The older tag picker, opened with a group id and a title, cannot be relied on. Unchecking a tag raises the user's tag count, the same as checking one, so the count drifts from what the user has actually picked. The screen also still refers to old support-library classes and a user manager the app no longer uses. It should load the group's tags, keep the count right as tags are toggled, filter the list as the user types, and add and check a tag the user types in. That flow also needs a test.

Right now the tag click handler in SelectTagActivity always calls updateTagCount(true), whether the tap checks the tag or unchecks it. The comment next to userInfo says that field is the current user info object itself, so the wrong count is not local to this screen. It leaks into the shared user and shows up elsewhere. The rest of the handler looks fine. It moves the tag to the end of checkedTags by removing it before adding it, so each tag keeps a single entry, and it appends an EditTag with flag 1 or 2 on every click. The fix is to pass tag.isCheck() to updateTagCount, so the direction follows the tag's new state. I could recount the checked tags from the list each time, but the code already keeps the count incrementally, so I only need to correct the direction.

Several other parts still use old APIs. The imports are android.support ConstraintLayout and RecyclerView, and the user comes from UserManager. The 150 ms delay before countChecked is built on a Single-like chain whose method names (y.a, b, c) are unclear. I'm rewriting that chain as Single.timer with subscribeOn(Schedulers.io()) and observeOn the main thread. The user and uid will come from UserSession. The presenter needs the same treatment: compose and subscribe, and view callbacks named showTags, onEmptyResult, onTagAdded and onTagRemoved. SelectTagView has to declare exactly those names, and I still need to check that the activity implements them. The presenter also needs a repository that fetches a group's tags and, for a typed name, saves the tag and then checks it for the user.

The test seeds a server account with "音乐" already checked and opens the picker with mId 1 and the title "兴趣爱好". It waits for the list and checks that the title and "动漫" are visible. Then it records the tag count from the session's InitAfterLoginInfo. Clicking "动漫" should raise the count by one, and clicking it again should bring it back to where it started. That second step is the case the current code gets wrong. Typing "读" into the search box should leave exactly one item.

Last, the test opens the add panel, enters "滑板" and posts it. It waits until the server records "滑板" as checked, waits until the count is one higher than at the start, and then finds the row. Rows are only bound once they are on screen, so the helper scrolls to each position before reading tv_name. Otherwise a tag further down the list would look as if it were missing.